In the base info fragment, the integer parsed from a category map's "id" is stored in a local called `id1`, in two places. The name says nothing about what the value is, so the category-matching and task-saving code is harder to read and review. It should be named for what it holds, with behaviour unchanged.

There are two places where the code takes a map's "id" value. It parses it with Double.parseDouble, truncates it to int with new Double(id).intValue(), and keeps the result in `id1`. In the first, that value is compared with taskItemBean.getCate_id() to find the category name to show in tvRwFenlei. In the second, it comes from taskMap and is passed to taskItemBean.setCate_id. Both times the value is a category id, but `id1` sits next to a double `id` and reads like a throwaway copy of it. I'll rename it `cateId` in both spots so it matches the bean's getter and setter.

This is only a rename. I'm keeping the parsing and truncation exactly as they are, including the new Double wrapper, because swapping that for a plain cast would be a separate behaviour-neutral cleanup that should not be mixed in. Both renames stay inside their own blocks, so nothing else in the file needs to change. No new test is needed beyond confirming it still compiles and that selecting a category still sets and shows the same name.